The update-interval labels show the number and its unit with the wrong spacing. This affects the sensor's important-info screen (for example "72 hours" and "15 minutes" rows) and the interval screen shown after adding a sensor. The text should read naturally, with exactly one space, as in "15 Minutes". It is user-facing copy on every sensor setup, so the odd gap looks sloppy.

Right now SensorImportantInfoActivity builds each fixed row by concatenating the number, a literal " " and the unit string (mill_hours or mill_minutes). UpdateIntervalActivity formats the chosen interval the same way: hours when minute / 60 is above zero, otherwise minutes, with mill_minute only when minute equals 1. The unit resources probably carry their own leading space, or are meant to, so the hard-coded separator is either doubled or belongs in the resource. Keeping the spacing in the string resources lets each translation decide whether and how to separate the number from the unit. So I'm dropping the literal " " in both activities and concatenating the number directly with getString(...). This only works if the unit strings supply the space, so I still need to check mill_hours, mill_minutes and mill_minute in every locale.

Both call sites need the same edit so the two screens stay consistent, including the singular minute branch. A test in AddSensorOverBleTest should open UpdateIntervalActivity after picking a house. It should assert that tv_timer1 reads exactly "15 Minutes", which pins both the single space and the casing of the unit.